Login always sends an empty device id. The push receiver saves the push client id in the "client" preferences, but the login screen reads it from the "user" preferences, where it never is. Password login and WeChat login should both send the real push client id. Without it, the server cannot tie the session to the device.

In Login2Activity, the device id is read as userUtils.getString("clientId", "") in three places: once in onCreate into the deviceid field, once in the password login path, and once in wxLogin. The push receiver writes "clientId" into the "client" preferences file and then broadcasts "reconnect". So reading from the "user" file probably always falls back to the empty string. The login request then carries no device id, and the device-conflict handling on the server has nothing to compare against.

The fix is to read the id from a helper bound to the "client" file, named clientUtils, in all three places. I would not copy the id into "user", because user data is probably cleared on logout, while the push id belongs to the install. I still need to check that clientUtils exists and is initialised with "client", maybe in BaseActivity, and whether other screens read clientId the same wrong way. A test should store a clientId under "client", run both login paths, and check that the request sends it.